Downloaded images in the XinHua app currently sit in the default internal cache directory, so they get counted alongside other cached data and the cache size looks inflated. Images should have their own dedicated storage location, so storage and cache figures stay accurate and don't double-count.

Right now the Application class initializes the global ImageLoader with ImageLoaderConfiguration.createDefault(this). That drops the image disk cache into the library's default location, which is probably inside the app's cache directory. The comment I'm adding says the goal is to stop image files being counted again with the internal cache directory. Whatever computes or clears the cache size likely walks getCacheDir(), and it picks up every image as well. I'll move to a Builder with an explicit UnlimitedDiskCache rooted at getExternalFilesDir("images"). That keeps images in a folder of their own, with no size-based eviction.

getExternalFilesDir can return null when external storage isn't available. For that case I fall back to an "images" subfolder under getCacheDir(). That fallback brings the overlap back, but it's better than crashing. The destroy/re-init guard stays as it is. I still need to check the code that measures and clears the cache: whether it should now include or skip the new folder, and whether old cached images need cleaning up. A test should confirm the disk cache directory is the external images folder when it's available, and the cache-dir fallback when it isn't.